When the template list screen is recreated, for example after a rotation or after the system kills and restores the process, it forgets which account it was opened for and whether it is choosing a template for a transfer or showing only SEPA templates. After recreation it should behave exactly as before.

In onCreate, the fields accountId, chooseForTransfer and showSepaOnly are probably filled from the launching intent only in the branch where savedInstanceState is null, which is also where the TemplateListFragment is added. On recreation that branch is skipped. The restored fragment comes back, but the activity's own fields stay at their defaults. Any activity logic that reads them, probably the callbacks from the fragment, then runs for the wrong account or in the wrong mode.

I will add an else branch that reads the three values back from savedInstanceState, and I will override onSaveInstanceState to store them. I use -1 and false as fallbacks, which I assume match the defaults used when the intent lacks them; I still need to check that. The keys need to match between save and restore. A test should rotate the screen while choosing a template for a transfer with SEPA-only set, then confirm that picking a template still returns the transfer result for the right account.